The sign-up step has three problems. The origin of a request is never recorded, because it is read from a parameter other than the "o" that the password link carries. The password kept in the user's session can be tried any number of times and still works after a successful subscription. And any failure inside the subscription is logged but reported to the portal as a normal commit. The password should be usable once, for only a few wrong guesses, and a failed subscription should be reported as an internal error.

Right now SignProcessor reads originId with request.getParameter("0"), the digit zero. The password message appends the origin to the download URL as "o", so the value is always lost and the processor probably falls back to ORIGIN_DEFAULT. Reading "o" fixes that. Separately, the non-Claro branch compares passwordParameter with the password in userSession but never changes the session afterwards. That lets the same code be reused for later subscriptions and tried without limit.

I want the session password to be consumed as soon as it matches, and also dropped after a small fixed number of wrong tries, held in a PASSWORD_ATTEMPTS constant of 3. I count tries in a "passwordAttempts" session attribute. The count starts at 1 on the first check, and when the password matches or the count reaches the limit I null out both the password and the counter. That way a newly sent password starts with a fresh count. Nulling the password rather than adding a separate lockout flag means the next request probably falls into the existing missing-password path. The Claro authorization branch has its own code check and I leave it alone.

The outer catch currently only formats the exception and then falls through to return new CommitResult(), so the portal treats a crash as success. Returning an InternalErrorResult there matches what I'm doing in ExistsProcessor and SendPasswordProcessor. Tests should check that the origin sent as "o" reaches the subscription request, that a correct password works only once, and that the third wrong attempt clears the stored password so even the right one is refused afterwards.